The cart screen crashes when it opens without a cart, for example after leaving the details screen without adding anything. It should open as an empty cart instead, so users can browse and return without the app closing.

Right now, when no "carrinho" extra arrives, carrinhoItensArray is null. The JSONArray constructor then fails, probably with a NullPointerException rather than a JSONException. The catch only covers JSONException, so the screen crashes. Even if it were caught, passing a null e.getMessage() straight to Log.e can fail too. onResume also calls carrinhoItensArray.length() with no guard, which is a second crash on the same path. The details screen now sends back the incoming cart string unchanged when nothing was added, and that string is null when there is no cart yet. So this path becomes a normal case.

I keep null meaning "no cart". I catch the NullPointerException next to the JSONException and log "" plus the message so the log call gets a string. In that case the empty itensCarrinho is kept and no total is shown. In onResume, null counts as empty. A test should open the activity with no extra and confirm it survives both creation and resume. A malformed string should still only be logged.